The portfolio history details screen no longer builds against the current shared APIs. The symbol-details quote stream, the toolbar instrument state controller, the details UI mapper and the analytics event helper have all changed their signatures, so the view model's calls no longer match. The screen should compile again and behave as before: it shows the trade details, keeps a live quote in the toolbar, wires the copy and tooltip actions, and sends its analytics event once. The instrument details screen needs the same quote-stream adjustment.

Today HistoryDetailsViewModel builds its UI model through uiMapper.createUiModel using the argument names copyCallback and tooltipCallback. It constructs ToolbarInstrumentStateController with instrumentDisplayName, scope and screenFrom. It collects multiQuoteRepository.observeSymbolDetails, maps each emission to its quote and passes that to applyData. It tracks analytics through an extension, item.toAnalyticsEvent(). All of these now fail to compile. The cause is that the shared APIs moved underneath the screen: the mapper now takes onCopyClick and onTooltipClick, and the controller now takes instrumentName, viewModelScope and category and exposes updateQuote. The quote stream no longer emits only result objects, so reading .quote directly no longer type-checks. The analytics helper is now a plain function that takes the item.

Most of the fix is renaming and rewiring. The values I pass stay the same: the same callbacks, the item's display name, viewModelScope, the trigger, and an empty string where screenFrom was. The real decision is the stream. I could cast each emission to SymbolDetailsResultTO, but a hard cast would crash on whatever other types the stream now emits. So I keep only result instances with filterIsInstance<SymbolDetailsResultTO>() before the map. Anything that is not a result is dropped, and the toolbar keeps showing the last quote it received. InstrumentDetailsOldViewModel builds the same stream for its quoteData, so it needs the same filter both where it is created and where the flow is replaced.

A test should feed the repository one non-result emission and then one SymbolDetailsResultTO. It should check that only the result's quote reaches updateQuote. It should also check that the copy and tooltip callbacks are bound to the right mapper parameters, and that the analyticsSent guard still limits trackEvent to a single call.